When the cash-in accounts response can't be parsed, the cash-in by merchant screen fails silently: nothing happens for the user, and the error only reaches the debug log. The merchant should get a visible message telling them the request failed and to try again.

In CashInAccountsResponseListener, the response handler parses the server reply. If that parsing throws a JSONException, the catch block only prints the stack trace and calls AppUtils.logDebug with CashInByMerchantActivity.TAG. Nothing changes on screen, so the merchant is left waiting with no idea the request failed. The log is useful while developing but does nothing for someone using the app.

The simplest fix is a long Toast in that catch block, using the listener's existing activity reference as the context. For the text I'll reuse the existing failed_try_again_letter string resource instead of hard-coding one, so it stays localized. That means importing the app's R class and android.widget.Toast. I'll keep the logging as it is. A dialog would be heavier than a transient parse failure needs. One thing I still need to check is whether the activity can be finishing when the callback arrives. A test should feed malformed JSON and assert the toast appears.